After tapping continue on the login screen, the app is supposed to wait for the server to authorize the player and then load the game data. If the screen goes to the background while it waits, that wait is dropped, so the login never finishes. Separately, the background polls on the login screen and on the profile, ranking and play tabs can crash the app when they fire after their screen has closed. Login should keep waiting while the screen is only hidden and stop cleanly once it is closed. No poll should crash after its screen is gone.

Right now `onStop` calls `stopThreads()`, which interrupts both pollers and nulls them. `onResume` only recreates `tToSetText`, so the login poller that `createThreadToLogin` started is simply lost once the screen is hidden. If the server's authorization arrives during that time, nothing reacts to it and `getGameData` is never reached. The second problem is that every poller calls `getActivity().runOnUiThread(...)` directly. `getActivity()` returns null once the fragment is detached, so the next tick throws. The `getGameData` thread is worst: it is not kept in a field, and it stops only when `isDataLoaded()` is true. The same pattern appears in the data pollers of the profile, ranking and play tabs, and in the play tab's results-sending poller.

My plan is to keep only the text poller's shutdown in `onStop` and let the login poller live until the view is destroyed. I am relying on `stopThreads()` running from `onDestroyView`, and I should confirm that it does. I could instead restart the login poller in `onResume`, but an answer that arrives while the screen is hidden still should not wait for the user to return. Because the poller now lasts longer, a second tap on continue would leave two of them running. So `createThreadToLogin` interrupts the previous `tToLogin` before replacing it.

For the crash, each worker reads `getActivity()` once into a local. If it is null, the worker breaks out of its loop, and otherwise it posts through that reference. This also ends the untracked `getGameData` thread when the fragment leaves. There is a gap between posting and running: the fragment can detach after the Runnable is queued but before it runs on the UI thread. So each Runnable also checks `getActivity() != null` before acting on `isDataLoaded()` or `resultsFinishSending()`. I apply the same guard in all four worker sites in the tab fragments, and I update the `getGameData` doc comment so it states the new way that thread ends.

A test should open the app, tap login and then continue, and advance the main looper about 250 ms so the first tick is posted. Then it pauses and stops the activity and checks that the server still receives `/getAllGameData`. That proves the login poller survived `onStop`. After that it destroys the activity, runs on for a while, and asserts that no crashes were recorded, which covers the pollers ticking after detachment.